Creating the H2 backup fails when the backup directory path contains an apostrophe, such as a home folder named O'Brien. The SCRIPT statement errors out and no backup is written. Backups should work for any valid directory name, including ones with single quotes.

The backup routine sets lastH2BackupName to backupDir plus ".backup". It then builds the SCRIPT TO statement by placing that name directly between single quotes. If the path contains a single quote, the string literal ends early and H2 rejects the statement, so the backup never happens. The fix is to double every single quote in the path inside the SQL text, which is how H2 escapes a quote within a string literal.

I escape only where the statement is assembled. The field lastH2BackupName keeps the real, unescaped path, because other code probably reads it as a file path to report or reuse the backup. Escaping the field itself would break those uses. Replacing every quote covers paths with several apostrophes, and paths without any stay unchanged. A test should run a backup into a directory whose name contains one or more apostrophes. It should check that the statement runs and that the file appears at exactly lastH2BackupName.